The game shortcut widget adapter imports `com.app.ShortcutInfo` under the alias `GameInfo`. A reader searching for `ShortcutInfo` won't find its use here, and the alias suggests a separate type. The file should refer to the class by its real name, matching the cleanup in the other files.

In `GameShortcutWidgetAdapter`, the import renames `com.app.ShortcutInfo` to `GameInfo`. The only use I know of is `desktopAppWidgetPo.getData(GameInfo::class.java)`, which reads the widget's stored data before the icon is loaded. The alias changes nothing at runtime; it only hides the actual type. The same pattern is being dropped elsewhere: `ProductItem as GameItem` in the view models and `ExoPlayer as VideoPlayer` in the dialog.

I'll import `ShortcutInfo` directly and update the `getData` call to `ShortcutInfo::class.java`. I'm keeping the local variable `gameInfo`, since it describes the widget's content and renaming it would add churn. I'll search the file for any other `GameInfo` reference before building, and check that no other `ShortcutInfo` import clashes here. Because the class literal is the same, the widget should decode and render exactly as it does now. A build, plus a quick check that the widget still shows its icon, should be enough.